On phones, the login screen's title still goes through the old `titleBar`. Other screens now set their title on the shared `toolbar`. The login screen should do the same when it shows its title and when it returns from a pushed fragment, so titles look and behave the same across the app.

In `LoginActivity`, `performAction` sets the "etn.account.login" title. The back-press path pops the fragment back stack and resets the title to "nl.ui.login". On non-tablets both call `titleBar.setTitle`. On tablets both write to `signInTitle`. The other activities I'm reworking, like `ForgotPwdActivity`, `AppInfoActivity` and `CategoryProgramActivity`, set their titles on a `toolbar` from the base activity. So login is the one place still tied to the old title bar. I will point both phone branches at `toolbar` and leave the tablet `signInTitle` branches alone, since tablets use their own heading.

I still need to confirm that `MVPBaseActivity` exposes a `toolbar` field and that the login layout actually includes it. The new activities guard against a null `toolbar`, so I should check whether the login layout can lack one. If it can, the same guard is probably needed here.

A test should check that on a phone the toolbar shows "etn.account.login" at start and "nl.ui.login" after backing out of a pushed fragment.